When a job starts, the app switches to the Werk tab, but the tab bar draws at the top of the screen, on top of the header's money readout. The tab bar should sit at the bottom of the screen, so the money stays visible and the layout matches the rest of the game.

NavigationBar passes its caller's modifier straight to material3's NavigationBar. The doc comment names both callers, ScreenFrame and MainLayout, and both hand it a whole box over the content with no alignment. That means the bar lands at the box's top edge and covers the header. In ScreenContent's measured slot, a plain Box stands in for the bar's room, and its measured size feeds onSizeChanged and the controller's bottomBarHeight. I could change every caller to align the bar. It is simpler to let the bar handle this itself: wrap it in a Box that fills what it is given, with BottomCenter alignment. The measured slot still needs a real height, so I give it a spacer of the bar's 80.dp height, without insets. Otherwise bottomBarHeight and the content's bottom padding would be wrong.

The StartJobsTest check already confirms the money and the five tab titles are shown. I add a check on position. The unmerged "Works" label's top must lie below half the root's height. That pins the bar to the lower half of the screen, clear of the header.